The line-number ruler beside the text pane sometimes falls out of step with the text. It renumbers when the document changes, but the pane lays the new text out later. Until something else forces a repaint, the ruler shows stale or misaligned numbers. It should always match the laid-out lines.

Today LineNumberRuler registers itself as a DocumentListener on the document and recomputes in documentChanged. The trouble is timing. Document events fire before the text pane has laid out the new text and grown to its new height. Whatever the ruler measures at that moment, probably its preferred size and line positions from the pane's view, still reflects the old layout. So the ruler can end up too short, or numbered against old positions.

The simplest fix is to follow the pane's own size as well. I'll attach a ComponentAdapter to textPane whose componentResized calls documentChanged, so the ruler recomputes once layout has actually settled. Deferring the document handler with invokeLater would probably work too, but it guesses at when layout finishes rather than reacting to it. Listening for resize also covers width changes that rewrap lines without any document edit. One edge case remains: an edit that changes content but not the pane's size fires no resize, so the document listener still has to stay. The class comment should mention the size listener. A test should insert enough lines to grow the pane, then check that the ruler's height and the number of lines it paints match the pane's after layout.